The heartbeat handler still posts its two main-thread jobs, the server-time update and the clock-drift check, as plain Runnables. The rest of the code now posts through MessageManager's own task type. This handler should do the same, so all main-thread posts follow one convention and behaviour stays unchanged.

In HeartBeatResultHandler, the heartbeat response gives a `systm` value in seconds. If it is missing, the local clock in seconds is used instead, so no drift is reported. Two jobs go through MessageManager. One is `post`, which calls RadioCenter's SetServerTime with that value. The other is `postNow`, which checks SocketServer and compares drift against 180 seconds. Both are anonymous `Runnable`s. Other code that posts to the main thread uses `MessageManager.Runner` with a `call()` method, for example the play-control helper, the cache clearing and the network utilities. This handler is one of the places left to switch over.

I am keeping the bodies exactly as they are and only changing the wrapper type and method name. `systm` is already final, so the capture still works. I still need to check that `post` accepts a Runner as well as `postNow`. A test should confirm that SetServerTime gets the parsed or fallback value, and that drift over 180 seconds in either direction still sets the flag.